Two test classes, LoadedGameTest and IntegrationOffTest, each keep their own copy of the client config file's location. If the file name or folder changes, each copy has to be updated by hand, and a missed one points tests at the wrong file. The path should be defined once and shared.

Right now LoadedGameTest and IntegrationOffTest each declare a private static CONFIG_FILE built with Paths.get("config", "jutsukeybinds_milavel-client.toml"). Both need the same file the client writes. The duplication is the whole problem: nothing ties the two literals together. GameClient is already the shared helper these tests use. Both import run from it statically, and LoadedGameTest also imports BIND_SLOT. So the natural home for the path is a package-private static field on GameClient, next to BIND_SLOT. I prefer that over a new constants class or a base test class, because the tests already lean on GameClient for everything about the running client.

After the move, both test classes import CONFIG_FILE statically from GameClient and drop their local field. Their Path and Paths imports become unused and go. Files is still imported, so the tests probably still use it on the config. GameClient gains the Path and Paths imports. Behaviour should be unchanged: the value is identical and stays relative. A passing run of both test classes is enough to confirm it.